Combining two bytes into an int sign-extends the high byte, so any value with the top bit set comes out negative. 0xFF, 0x00 gives -256 where 65280 is expected. This breaks iBeacon fields such as major and minor. Separately, findBeaconData returns null for any scan record that is exactly 30 bytes long, so valid beacons in such records are silently missed. Both bytes should be read as unsigned, and beacon data should be found whatever the record length.

Right now combineBytes shifts paramByte1 left by 8 with no mask. Java promotes the byte to int with sign extension, so a high byte of 0x80 or above produces a negative result. Only paramByte2 is masked with 0xFF. The fix is to mask paramByte1 the same way before shifting. That keeps the result in the range 0 to 65535, which is what two-byte unsigned beacon fields need. I am not switching to a char or ByteBuffer approach, because masking matches the style of the existing expression. I also need to update the comment to the new example values. Callers that may rely on negative results still need a look.

In findBeaconData, the early return for a scan record of length 30 has no stated reason. It drops records before getManufacturerData is even consulted, so I am removing it and letting the manufacturer-data lookup decide. Tests should pin these cases: combineBytes of 0x12, 0x34 gives 4660; 0xFF, 0x00 gives 65280; 0xFF, 0xFF gives 65535. A 30-byte record carrying iBeacon MSD should now return data instead of null.